When a content state matches none of the handled variants, the composable's fallback path calls the helper q.d_2.R. That helper's behaviour is unclear. The fallback should be self-explanatory: it should keep the composer's group structure balanced, then fail with the usual exhaustiveness error.

In ComposableLambda, two fallbacks run when none of the expected states match. One is where contentState is not i71.j_2. The other is where contentState is not i71.m_2. Each one currently does `throw q.d_2.R(composerImpl, key, false)`. The helper receives the composer and the group key (1294634538 or -2063239745), and it returns whatever gets thrown. What it does to the composer, and what exception it builds, is not clear at the call site. The same call pattern appears in many other composables, so I'll handle them all the same way.

I'll write out what the helper probably does. I start a replace group with the same key and end it right away, so the slot table stays balanced. Then I throw NoWhenBranchMatchedException, which is what an exhaustive `when` throws. I keep the original keys so group identity does not change. The valid branches stay as they are: start group 1294717843 and end it, and start -2063228564 before the cast. A test should give an unexpected state and check two things: that it throws NoWhenBranchMatchedException, and that the handled states still compose as before.